The favorite toggle in the media detail screen shows its "collected" and "uncollected" toasts by passing a bare 0 as the duration. This makes the intended display length unclear to readers. The calls should state the short-duration intent explicitly, with no visible change in behavior.

In FragmentMediaDetail's favorite handler, the code checks DBManager.isFavorite(mBean). It then deletes or inserts the favorite and shows a toast through SWToast.getToast().toast(...) with a literal 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so 0 probably means "short." That meaning only holds if SWToast passes the value straight through to a platform Toast, and I still need to check that. A magic number here hides the intent, and it can drift if someone later reads it as milliseconds.

I'll replace both literals with Toast.LENGTH_SHORT rather than adding a local constant. The framework constant already says exactly what is meant. The file needs an import of android.widget.Toast if it doesn't have one yet. Behavior should be identical in both branches, so a test only needs to confirm that toggling a favorite still shows the same short toasts and updates the tab via refreshTab.